The class that connects to the realtime channel refers to the Pusher client through opaque one-letter types and methods (b_2, d, e, c, a, b), so nobody can tell what subscribing, binding, connecting or reading an event actually does. It should use the Pusher client library's documented public API instead. Its calls into the session object should also line up with the session accessors the rest of the app uses now, for the encryption key, the channel name and departing users. Readable library names matter for maintenance, and for building against the real dependency.

The manager holds a Pusher client built from the API key in AppConfig and subscribes to a channel named "pathshare-session-updates-" plus something from the current session. It binds one listener to every name in PusherEvent. That listener parses the event data as JSON, takes the string "payload", decrypts it with a key read from the session on each event, and sends the decrypted JSON to the session service based on the event name. connect() checks the connection state and subscribes immediately when it is CONNECTED. Otherwise it registers a state listener that calls onConnected on the CONNECTED transition and logs errors. disconnect() unsubscribes and disconnects.

None of that is readable in the current code. Every library type and every method but getState has an unclear name. I can only infer from usage that a() returns the event data, because it goes into a JSONObject, and that b() returns the event name, because it is compared to PusherEvent names. The same guessing applies to a() and b() on the state change. Guessing wrong here would quietly swap data and name, or the previous and current state. So I want the library's own names: Pusher, Channel with bind, subscribe and unsubscribe, SubscriptionEventListener.onEvent, PusherEvent.getData and getEventName, Connection.getState, ConnectionState.CONNECTED, ConnectionEventListener with onConnectionStateChange and onError, and ConnectionStateChange.getPreviousState and getCurrentState. Other files in this same effort make the same move, for example lazy holders and AppCenter in the Application class, so this keeps the project consistent.

I considered keeping the current types and adding explanatory comments. That only papers over the names and still ties the code to symbols that mean nothing to a reader or to the published dependency. Direct use of the library types costs nothing at runtime. The fully qualified names also avoid a clash with the app's own PusherEvent enum, which the listener still uses for matching.

The session calls need care too. The decrypt helper reads the key through getEncryptionToken, and the channel name is built from getChannelToken rather than getIdentifier. I'll update the Javadoc example so it speaks of a channel token "abc" giving "pathshare-session-updates-abc". The leave branch goes through addUserByToken on the session service. Before relying on that I still need to look at what that method does with a SESSION_LEAVE payload, because the name suggests adding a user rather than removing one. Other callers of the renamed session accessors probably need the same renames. I'll have to check those across the project, along with the presenter and activity code that is moving to readable names alongside this.

Some edge cases stay as they are. A null event still returns early. A payload that fails to decrypt still yields null and skips dispatch. Malformed JSON is still dropped via the JSONException catch, and IllegalArgumentException on subscribe is still ignored. disconnect() computes the channel name from the current session. If the session changed after subscribing, the unsubscribe targets the new name, so the ordering of session changes and disconnect is worth a look.

A test should pin down a few things. First, the channel name is built from the session's channel token. Second, an event is routed by getEventName while its payload is read from getData. Third, each PusherEvent name gets a binding. Fourth, connect() subscribes straight away when the state is already CONNECTED and otherwise waits for a CONNECTED current state. A test for the leave event should assert the participant list that results, so the behaviour behind addUserByToken is checked rather than assumed.